Tapping a push notification should open its page directly when the app is already in front, and go through the splash screen when it is not. Today the "is the app in front" check relies on listing running tasks, which recent Android versions restrict to the caller's own tasks. So the answer is unreliable, and a push can take the wrong route. The foreground check should follow what the system reports about the app's process, and the push tests should exercise both routes.

UiUtils.isAppOnForeground currently walks getRunningTasks(100). It counts the app as in front when a task's top and base activities both belong to our package. That call is deprecated and limited on newer platforms. I am switching it to getRunningAppProcesses. The app counts as in front when a process named after our package has importance IMPORTANCE_FOREGROUND. That list can come back null, so it needs a guard that returns false. The receiver probably decides between the splash route and handing the push to the home screen based on this check, so the tests have to feed the system state that the new code actually reads.

In this push test, the old helper running() stubs tasks through the shadow ActivityManager's setTasks. The new code ignores tasks, so that stub no longer means anything. I am replacing it with inFront(boolean). It registers a single RunningAppProcessInfo for our package through setProcesses, with importance FOREGROUND or CACHED. The ali-push test should set inFront(false) explicitly before the first broadcast, so the splash path is pinned down and not left to whatever the default is. Then it sets inFront(true) and checks that GoodsDetailActivity opens directly. ComponentName becomes unused here and its import goes. TeamTest.openFromPush needs the same process-based stub.